The static field bonusValue in this class, and in the matching classes elsewhere, is misnamed. It holds the selected difficulty. It is reset to 0 on a new game or a reset. It offsets menu strings 18 and 22 so the chosen difficulty label is shown. Other classes save it in the record store and use it to scale scores. The name "bonus" makes the code hard to follow and invites wrong edits. The field should carry a name that says what it is, consistently everywhere it is declared, read or documented. Behaviour must not change.

In this file the public static int bonusValue is set to 0 in two places that reset game state. It is read in getMessageText, where ids 22 and 18 both return getString(1, n + bonusValue). The surrounding comments describe it as an offset: id 18 with value 2 shows string 20. The draw code temporarily swaps id 18 to 22 so the highlight uses 22 + bonusValue. Elsewhere the same field feeds the par score and level score through (bonusValue+2)/2. It is compared against 3 to end a run early and is written as a byte in the save record. All of this points to a difficulty setting, not a bonus. Likewise, qualityLevel in another class picks strings 127..129, which reads like a maximum difficulty.

I'm doing a pure rename to difficulty, and to maxDifficulty for qualityLevel. I'm not changing how the offset or scaling work. A wider refactor into an enum or accessor would touch the save format and every caller, which is more risk than the naming problem justifies. The byte layout in the save and load code stays in the same position, so existing records keep loading.

Because the field is public static and referenced across several classes, every declaration, use and Javadoc or inline comment has to change together. The remaining unshown files still need a search for any leftover bonusValue or qualityLevel. Tests should confirm that getMessageText(18) with difficulty 2 still returns string 20. They should also confirm that a saved record round-trips the same value, and that the score scaling is unchanged.